The ESC telemetry message class, which covers message ids 156000 to 156003, no longer fits the shared messaging code. The packet and buffer types now live together in one protocol package. The base message and packet now use the full header names (message, system and component id) instead of the short forms. The formatting helper this class leans on for its last toString field should no longer be needed. The class should build again against that shared layer. Its wire behaviour and text output must stay exactly as they are now: same ids, header copying, payload order and labels.

Today PckaEscTelemetry imports MavlinkPacket from packets, ValueBuffer from app.storage and StringFormatUtil from text. A single class serves four message ids, and escIndex chooses between them. The decoding constructor switches on escIndex. Case 1 tags the message as 156001, case 2 as 156002, case 3 as 156003 and default as 156000. Every branch sets msgid to its own id, copies sysid, compid and isMavlink2 from the packet, then rewinds the payload and reads the fields. pack switches on this.escIndex: case 0 writes 156000, case 1 writes 156001, case 2 writes 156002 and default writes 156003. Each builds a 24-byte MavlinkPacket and copies sysid and compid into it. toString prints an ESC_1 to ESC_4 label and the header values, then hands the builder and motorTemp to StringFormatUtil.appendAndBuild with an empty suffix.

The shared layer has moved on. The sibling messages, FailsafeStatus, ExtendedBatteryStatus and the beacon and boat messages, all import MavlinkPacket and ValueBuffer from protocol and MavLinkMessage from messages. They use messageId, systemId and componentId on both the message and the packet. This class still uses the old package paths and the old short field names, so it no longer matches its base class or its packet type. The fix is a mechanical rename: the two protocol imports, msgid to messageId, sysid to systemId and compid to componentId. That covers all four constructor branches, all four pack branches and all four toString branches.

For the final append I drop the helper and end with sb.append(this.motorTemp).toString(), which is what the sibling classes now do. I could keep StringFormatUtil and only fix its import. But the other messages have stopped depending on it, and the call passed an empty suffix anyway. A plain append of a scalar field followed by toString should produce the same tail, assuming the helper only appended the value and the suffix. I still need to look at appendAndBuild to confirm it does no special formatting for that field's type. If it did, the text output would shift.

The wire layout must not move. Payload sizes stay at 24, the write order in pack still mirrors the read order in the constructor, and each escIndex maps to the same message id as before. The toString labels keep the literal text "sysid:" and "compid:" even though the fields behind them are renamed. Any log parser that reads those strings therefore sees no difference. isMavlink2 keeps its name and is still copied from the packet in every constructor branch.

Other code probably still refers to these fields under the old names, for example a dispatcher or parser that reads pkt.msgid to choose escIndex, or callers that set sysid before packing. Those call sites need a look and must follow the same rename. Once nothing imports StringFormatUtil, the text package may be unused, but I would confirm that across the project before removing it. The other files in this batch get the same treatment, so the rename should land together.

A test should round-trip each escIndex. It builds a message, sets systemId, componentId and isMavlink2, packs it, and checks that the packet carries the expected messageId (156000 for index 0, 156001 for 1, 156002 for 2, 156003 for 3) and a 24-byte payload. It should then decode that packet with the matching index and compare every field, including the copied header values. A second check should pin the toString text for one index: it should still start with the right ESC label, show the sysid and compid values, and end with the motor_temp label directly followed by the motorTemp value and nothing after it.